Request codes, result codes and HTTP status numbers are written as bare numbers in the main editing screen and the screens it talks to. The same gallery request appears as 0x3EB in one place and 1003 in another. The crop and background screens reply with codes the main screen has to match by hand. This makes it easy to break a hand-off by mistyping a number, and hard to see which screen a code belongs to. Each code should be defined once, in one shared place, and used by name everywhere. Behaviour must not change.

Today onActivityResult in MainActivity compares requestCode against raw numbers. 1002 is the cropped image coming back, 0x3EB is the gallery pick, 1004 is the frame picker, 1006 is the crop or background result that carries "imageuri", "imageuri_bg" and "bg_color", and 1007 is the background-only change. The callers repeat those numbers. Both frame pickers start with 1004, the crop launches start with 1006, and the gallery intent starts with 0x3EB. ActivityCrop and ActivityBackgrounddata call setResult with 1006 and 1007, and MoveOptionsClickListener starts the background screen with 1007. None of this is wrong today. The trouble is that every pairing is held together by numbers that happen to agree, and 0x3EB hides that it is the same 1003 the background screen uses for its own gallery request.

The pkg_utility package already holds shared top-level values such as PERMISSIONS, so that is where these belong. I will add REQUEST_CODE_EditImage, PICK_IMAGE_SELECT, REQUEST_CODE_SELCECT_FRAME, REQUEST_CODE_REMOVEBG and REQUEST_CODE_CHANGEBG, plus REQUEST_CODE_SELCECT_BG for the 1009 result and REQUEST_CODE_GETPERMISSION for the splash permission request. I will also add API_RESPONSE200 and API_RESPONSE204 for the Retrofit status checks in MainActivity and splash, and TOTAL_EFFECTS for the filter list. I am keeping the spelling "SELCECT" because the other files will import these names; I can fix it in one place later if it matters. I could define a constant per activity in a companion object instead. I am not doing that, because these codes are exchanged between activities, and one shared definition is the whole point.

The key constraint is that every value stays identical. That means 1002, 1003, 1004, 1006, 1007 and 1009 keep their numbers, and the permission code keeps 1001. MainActivity only tests requestCode, while the other screens use these values as setResult codes. ActivityCrop also relies on starting its free-hand child with the same code it checks and forwards. Getting any value wrong would silently drop a result, and the screen would just stay open or ignore the reply. Code 1111 from the interstitial flow stays a literal for now, since nothing else depends on it here.

The effects loop currently runs 0..16, which gives 17 entries, and set_filter handles exactly those positions. To keep the same count, I will write it as 0 until TOTAL_EFFECTS with TOTAL_EFFECTS set to 17. An off-by-one in either the constant or the range form would add or lose a filter tile. The HTTP checks keep their branches. 200 still drives the database writes and downloads, and 204 still just hides the loader.

Several comments still mention 1004, 1006 and 1007 by number. They stay true as long as the values are unchanged, but they are worth rewording to the names so they cannot drift. While touching ActivityBackgrounddata and splash, I will also swap the SDK_INT literals 21 and 23 for Build.VERSION_CODES.LOLLIPOP and M, which are the same levels. ActivityBackgrounddata, ActivityCrop, MoveOptionsClickListener and splash all need the new imports. Other callers of these codes probably exist and still need a search.

A test should pin each constant to its current number. It should also check that TOTAL_EFFECTS yields 17 effect entries, with only the first selected. Beyond that, a flow check is worth having. The crop result forwarded through ActivityCrop should reach the REQUEST_CODE_REMOVEBG branch of MainActivity. A background-only change should land in the REQUEST_CODE_CHANGEBG branch. A gallery pick from the main screen should still be routed by PICK_IMAGE_SELECT.